String resource lookups in our Compose UI code go through a grab-bag helper class that has several differently named entry points for the same job: plain strings, formatted strings and plurals. The same is true of a combined key-hash helper that hides two separate node updates behind one call. Call sites are inconsistent and hard to read. We want every screen, including the contact, call-tag and scheduled-message composables here, to use one clear string-resource API and explicit node-update calls, with identical rendered text and behaviour.

In this file the call-tag "view more" chip label is built with UiHelpers6.formattedStringResource, passing hiddenCount as the format argument. The scheduled-message delete subtitle uses UiHelpers6.stringResource before being split on "%s". Across the project the same helper class also shows up as resString, pluralResource and pluralStringResource. I am pointing all of these at StringResources.stringResource and StringResources.pluralStringResource. Format arguments, resource ids and the composer are passed through exactly as now. The chip text and the split around the recipient annotation should therefore stay the same. I still need to confirm that the formatted overload of StringResources.stringResource takes an Object[] in the same position.

The column layout calls UiHelpers.updateKeyHash(columnHashCode, composer, setKeyHash, composer, applyKeyHash). As far as I can tell, that helper just does a NodeUpdater.set for the hash followed by a NodeUpdater.reconcile with applyKeyHash. The surrounding code already calls NodeUpdater.set directly for the local map and the modifier, so I am inlining the helper into those two explicit calls. They run in the same order, between the local-map and modifier updates. The badge code elsewhere uses ComposeHelpers.updateKeyHash the same way and gets the same treatment. I could keep the wrapper and just rename it, but spelling out both calls makes the ordering visible and lets the wrapper go.

Once nothing uses UiHelpers6, the imports in files like TaskListUiKt and MessageComposerUiKt have to go, and StringResources has to be imported wherever it is now used. I also need to check this file's imports. Tests should pin down that the view-more chip still reads the correct hidden count, for example total 7 and visible 4 giving 3. They should check that the delete-confirmation subtitle still puts the recipient name where "%s" was. They should also check that recomposition with a changed column hash still reconciles the node.